The backup dashboard activity no longer builds against the rest of the app. It still uses the Facebook SDK's profile picture widget and a bitmap helper the project no longer uses. It also calls flow, session, category, user and pager-adapter methods by names the current APIs don't have, and reaches Picasso, ViewPager and SlidingMenu through short unclear method names. I want it to compile against today's APIs and keep its behaviour: the Facebook or local round profile picture, the profile and shop flows, unit launching, menu toggling and back handling, category images and names, and premium detection. Until then, the activity can't be kept alongside the main code.

This activity is the older copy of the dashboard, and it has fallen behind the code it depends on. For a Facebook user it shows the SDK's ProfilePictureView and sets it up with setProfileId on the Facebook user id. Otherwise it decodes the local profile file and rounds it with BitmapUtils.processBitmap. It starts flows with FlowManager.getFlow(...).start or startForResult, and calls FlowManager.setup in onCreate. In onResume it registers with the training session through addSyncListener and feeds the pager adapter through setSelectedUnits. Several calls go through names whose meaning is unclear: request.i on a Picasso RequestCreator, c and b on the page listener, and i, e and l on the SlidingMenu. None of this matches what the project exposes now.

The cause is API drift rather than a logic bug, so the fix is to rebind each call to its current counterpart and leave the control flow alone. The profile picture slot becomes a plain ImageView that FacebookHelper fills itself. The local picture goes through CircleTransform, which the sibling user profile activity is moving to in the same way. Flows start with initiateFlow(...).start, and startWithCallback replaces startForResult. Category data now comes from getImageUrlV4, getImageUrlV4small and getDisplayName. The profile path comes from getProfileImagePath, and premium status is read from the units service. The unclear calls become what their context shows them to be: placeholder for the Picasso fallback drawable, onPageScrollStateChanged and onPageSelected for the pager listener, and toggle, isMenuShowing and showContent for the menu. I considered keeping a thin wrapper that mimics the Facebook widget so the layout could stay as it is, but the widget is going away project-wide, so a plain ImageView is the consistent choice.

One change is not a pure rename. isFacebookUser used to mean "logged in" (isLoggedIn) and now comes from hasId. These can disagree if an id lingers after logout. That decides which view is shown, so I want to check what hasId actually guarantees before trusting it. The premium source also moves from the user object to the units service; that should be the same fact read from a different place, but it deserves a look.

The edge cases already in the code should survive untouched. A file that fails to decode still yields null, and the null check keeps the current image, so the new transform is only called on a real bitmap. onPageSelected still returns early when the position equals unitViews.size(). onBackPressed still closes an open menu first and returns, and only otherwise goes on to the double-press counter, which is reset only in setupSlidingMenu. The Facebook image view keeps its white background, border padding and invalidate calls, which work on any view. So the move away from ProfilePictureView loses none of that styling.

The bindViews cast has to change alongside the field type, or the assignment will not compile. The layout behind ViewIds.facebook_user_image probably still declares the SDK widget and needs a look so it inflates an ImageView. The user profile activity is moving in the same direction, swapping its Facebook picture field to ImageView, so the two screens stay aligned.

Beyond a clean build, a test should cover both profile branches. A Facebook user should see the Facebook image view with the other hidden. A non-Facebook user with a valid local file should get a rounded bitmap, and an undecodable file should leave the existing image. It should also check that back first closes an open side menu, that selecting the extra trailing page does nothing, and that category tiles show the placeholder drawable until their image loads.